The line-number comparator in the nearest-stop screen relies on app-local helpers: a nullable-compare helper living under the androidx.fragment.app package and a string-to-int parser in an id package. The same job is done in several places with several such helpers. Line sorting should instead use the standard Kotlin stdlib behaviour, so that it is consistent and easier to maintain.

Today LineNumberComparator casts both arguments to PassingLine and parses each getLineNumberString() with IntParser.parseIntOrNull. It then orders the two results with ComparatorHelper.compareNullable. A null result is a line number that is not numeric, like "N1". The nullable compare has to handle that case, and the stdlib compareValues does: it puts null before any value. The adapter code near this comparator expects that order too, since its comment gives "10, N1, 2 ends up as N1, 2, 10". The copied helpers are a needless second path, and other comparators in app.support, app.solbenex and app.neareststop are moving to kotlin.comparisons.ComparisonsKt and kotlin.text.StringsKt in the same way. So I switch to ComparisonsKt.compareValues and StringsKt.toIntOrNull and leave the comparator's structure as it is.

I still need to check that IntParser.parseIntOrNull treats signs, blanks and overflow the same way toIntOrNull does. If it trimmed whitespace, for example, some orderings could change. A test should sort lines such as "10", "N1" and "2" and get N1, 2, 10. It should also confirm that two non-numeric lines compare as equal.